The class `com.facebook.o00Oo0_2` has a meaningless name. It is used as the item linker for several message types in `MessageAdapter`, and elsewhere as a feature-gate callback, an observable source and an event filter. Nobody reading those call sites can tell what the class is, so every use is hard to follow. The class should get a descriptive name that reflects its role in choosing chat items. Every place that refers to it, in Kotlin and Java, has to follow the new name. Behaviour must stay exactly the same.

Right now `MessageAdapter` registers `ChatMessage`, `TranslatableMessage` and `FileMessage` with `o00Oo0_2(23)`, `o00Oo0_2(25)` and `o00Oo0_2(24)`, each cast to `JavaClassLinker`. The same class is built with other integer kinds in other places: kind 2 is passed to `FeatureGate.check` in `CallbackDispatcher3`, kind 27 is wrapped in `ObservableCreate` in `AccountSyncHelper`, and kind 28 is used as a filter predicate in `HomeBootstrap`. So it is a multi-purpose dispatcher that switches on an int. Its name says nothing about that.

I am naming it `ChatItemLinker`, after its most visible use in the adapter. I will keep the integer-kind constructor and leave every kind value as it is. Splitting the class into one type per kind would read better, but it would change behaviour and touch a lot of code, and a rename carries no risk. The name does undersell the non-linker kinds. I accept that for now.

The class declaration in the `com.facebook` package has to be renamed along with every import and fully qualified reference. That includes the Java `new com.facebook.o00Oo0_2(27)` and the Kotlin import in `HomeBootstrap`. There are probably more call sites than the ones I already know, so I will search the whole project for the old name, including reflection strings and keep rules. No test checks behaviour directly, but the build must compile. A quick check should confirm that the three adapter registrations still resolve to the same delegates for their message types.